Two UI tests each spell out the same long sequence for switching the app language. They open Settings from More, tap the Language row's selector, find the language list, click the wanted entry and wait for the strings server to be asked for it. The copies have already drifted apart. Tests need one shared way to do this switch, so that new localisation tests stay short and behave the same.

Right now ServedStringsTest and AddressAndEmploymentStepsTest each inline the whole flow. Both open Settings with Steps.more and wait with Steps.waitFor for a ListView that is not on the settings screen. Both loop over the items and performItemClick the one whose text equals "Español (Spanish)", then Steps.until the strings server's getLanguagesAsked contains "es". They differ in how they find the Language row. One uses SettingsViewTest.row, the other climbs parents from Steps.withText until it reaches a SettingsMenuItem. That drift is the reason to pull the flow into Steps next to more and pickRow, which already hold this kind of shared navigation. I'll take the label and the code as parameters rather than fixing it to Spanish, and reuse SettingsViewTest.row, which means Steps has to import R.

The loop doesn't stop after a match, and it doesn't fail if nothing matches. A wrong label then only shows up as the final until failing, or hanging. I'll keep that behaviour as it is for now. Both callers then shrink to one call, and their unused ListView, View and SettingsMenuItem imports go. The existing assertions stay as they are. ServedStringsTest checks that "Idioma" appears afterwards, and that is what pins down that the shared step really switches the language.